When the home networks scan is stopped and then started again quickly, for example when the user leaves the setup screen and comes back, the old scanning loop can keep going next to the new one. The networks then get published twice and the two loops compete. A restart should leave exactly one scanning loop active, and it should not crash if the device changes mid-scan.

Right now, start() only spawns a worker when `running` is false, and it does not keep a reference to that thread. run() loops for as long as `running` is true. The stopping side probably just clears `running`. If a restart sets the flag back to true before the old worker checks it again, which is easy since each pass can wait in publishNetworks(null, 2500), the old worker never sees the stop. It carries on next to the new one. `running` is also not volatile, so the worker may not see a stop at all. A second problem: run() checks `device` for null and then calls `device.getService(...)`. Meanwhile start() reassigns `device` from deviceRegistry.getFirstDevice(), which can return null, so the loop can throw a NullPointerException between the check and the call.

I'll make `running` volatile and store the spawned thread in a volatile field. Each loop iteration will also require that it is running on the thread in that field, so a replaced worker exits on its next check. Joining the old thread on stop would block the caller during those waits, so I avoid it. Inside the loop I'll read `device` once into a local variable and use only that. A test should pin down that a fast stop and start publishes from a single loop.